The search code is hard to follow because its names mislead. The fragment's SearchWordList field is called searchController, its SearchController field is called wordListener, and the running-query counter is called selectedIndex. The query tasks also keep duplicate controller fields. Rename all of these so the names say what each thing is, with no change in behaviour.

CountQueryTask keeps its own field, controller3, which it sets from the constructor argument that it also passes to super. CursorQueryTask does the same with controller2. BaseQueryTask probably already holds that same SearchController in its controller field, since onPostExecute and onPreExecute use it directly. So each copy is redundant, and I will read controller everywhere instead. I should check that BaseQueryTask's field can be seen from these subclasses. They are in the same package, so it probably can. The timestamp checks in applyCount and applyCursor stay as they are: a strict startTime-greater-than comparison, and stale cursors are still closed.

The renames in the fragment spread outward. The fragment's fields become wordList, searchController and runningQueries. That touches QueryTextWatcher, ClearWordsListener, SearchOptionSaveListener, SearchResultAdapter and the BaseQueryTask javadoc. The outdated comments that excused the misleading names go away. SearchTest reaches into the fragment by reflection and field access, so it must switch to search.searchController. It should still check the output of buildQuery and that a stale result is dropped once the timestamps are set to Long.MAX_VALUE.